The charge view never lists the coupons the account holds, even though the server returns them with the order. Even if a coupon were picked, the payment request would not say which one. Players should see their coupons when charging, and the server should be told which coupon pays for the order.

Today ApiClient.pay posts the order id, app id, app key, pay way, uid, money and extension, and nothing else. showChargeView starts couponsList as an empty list and never reads the coupons from the order response. ChargeCallback.onPay already hands back a couponId, but showChargeView drops it before startPayment runs. So the coupon choice cannot reach the server at two points. I want to fill couponsList from the response's "coupons" array, treating a missing array as none, and store the picked id on LdPayInfo. startPayment then reads it next to orderId, with null when ldPayInfo is null, and pay sends it as "couponid". A new field on LdPayInfo is the better fit than another parameter on startPayment. That public static method is shared with the static payment path, which has no charge view.

Every caller of pay now has to pass the extra argument, so the other callers need a look. The static path sends null. The test should give the account a coupon and check that the view shows its name and the reduced amount. It should also check that pay.couponId matches the given coupon after paying. Last, it should check that a coupon with a bad log id gets the server's unavailable answer.